LayoutKit gives callers the status-bar insets, but nothing for the navigation bar or the on-screen keyboard. Screens built on it therefore cannot keep content clear of the bottom navigation bar or push it up when the keyboard opens. LayoutKit should offer those insets alongside the status-bar one.

LayoutKit is a set of static members: ARRANGE_TOP, taken from Arrangement.INSTANCE.getTop(), RECTANGLE, taken from RectangleShapeKt.getRectangleShape(), and STATUS_BARS, which is a Function1<Modifier, Modifier> taken from ModifierSizing.STATUS_BARS, plus paddingEach, which forwards to ModifierSizing.paddingEdges. Callers pass such a function into an insets-padding helper, such as Arrangements.withInsets, which calls ModifierSizing.insetsPadding. Only the status-bar insets are reachable from here, so callers that want navigation-bar or keyboard padding have no value to pass.

I'll add NAVIGATION_BARS and IME next to STATUS_BARS, each a Function1<Modifier, Modifier> copied from ModifierSizing. IME maps to ModifierSizing.IME_INSETS, a name that differs from the rest, and I should check it exists with that type. Copying the values keeps all the inset logic in ModifierSizing, instead of building the insets again in LayoutKit. I'm also adding windowPadding, windowInsetsPadding and insetsPadding entry points, which all forward to ModifierSizing.insetsPadding, so the new constants can be used under the names callers already use. A test should apply each constant through insetsPadding and check that the result matches applying the ModifierSizing value directly.